The view binding classes, starting with ItemConfigWifiBinding, implement an interface with the unclear name `a` from `c.z` and expose their root through a method also named `a()`. They should implement the standard AndroidX ViewBinding and expose `getRoot()`, so binding code reads plainly and works with library helpers.

Right now ItemConfigWifiBinding implements `c.z.a` and overrides `a()` to return its FrameLayout `rootView`. The behaviour is fine, but the names say nothing. Anything that works with bindings generically expects `androidx.viewbinding.ViewBinding` and its `getRoot()`. Those callers cannot use this class as it stands. I will switch the import and the `implements` clause to ViewBinding and rename the override to `getRoot()`, still returning `rootView`. The inflate and bind logic stays the same.

The same rename is needed in every binding class, such as DialogBottomBinding, ItemLogBinding and ActivityFullBinding. I could keep `a()` as an alias next to `getRoot()`, but that keeps the unclear name alive, so I will rename it. Every caller that uses `.a()` on a binding probably has to change to `getRoot()`. The project must also depend on the viewbinding artifact. I still need to check whether anything else implements or refers to `c.z.a`. A test should inflate the binding and check that `getRoot()` returns the FrameLayout root.